On the services apply list screen, the refresh spinner keeps spinning forever when the server returns a non-success result state or the network request fails. Users see the error toast but the spinner never stops. It should stop in those cases too, and the list should stay as it was.

Today the activity turns on mBrl's refreshing state before the first load, and also on pull-to-refresh. Only refreshApplyList turns it off, and probably showNull as well. The presenter calls those only when resultstate is 1. In the else branch it just shows the server's resultdesc as a toast. The failure callback shows the generic network error toast. Neither path touches the view, so the BBswipeRefreshLayout is left spinning.

I'll add a refreshComplete method to the contract's View. The activity implements it by calling setRefreshing(false) and nothing more. The presenter calls it after each of the two toasts. I avoid reusing showNull, because that would swap the existing list for the empty page, when a failed refresh should leave the list untouched. Any other View implementers will need the new method. A test should check that after a non-1 resultstate and after a transport failure, the spinner stops while the list and empty-page visibility stay unchanged.